Network-connectivity checks are scattered across more than one helper with overlapping names, so each screen calls a different class for the same question. The wallpaper screen should use the project's shared connectivity helper, so there is one consistent place that decides "are we online".

The wallpaper fragment decides which header text to show by calling NetworkUtil.isNetworkConnected with the context. If it returns true, the fragment sets the "load failed" title and a refresh button. The common network package is moving to a single NetworkUtils class. In it, isConnected reads the active NetworkInfo from ConnectivityManager and returns false when the manager or the info is null. isNetworkConnected and isNetworkAvailable simply delegate to it. Because the method name stays isNetworkConnected, the fragment only needs its import and class reference switched. None of the branching changes.

I keep the alias rather than renaming the call to isConnected, so this screen's line stays recognisable. The three names give the same answer anyway. Other callers of NetworkUtil probably need the same switch, and I still need to check that the old class can go. A test should pin down that a null active network yields false, so the fragment shows the other branch.